The order countdown on the translation screen runs one second behind. The remaining time shown stays at the full value after the first tick, and the timeout dialog appears one tick later than intended. The countdown should drop by one second on every tick and hit zero on the expected tick.

Inside the interval subscriber, the remaining time is computed as translationPresenter.overTime minus aLong times 1000. The tick index aLong probably starts at zero on the first emission. So the first tick writes the full overTime back into data, with nothing subtracted. With overTime 5000, zero is reached on the sixth tick, not the fifth as the comment above the check says. The cause is that aLong counts ticks that came before, not the tick that just happened. I count the current tick too, by using aLong + 1 in both the zero check and the setOverTime call. The two must use the same value, or the displayed time and the moment the dialog fires will disagree. Shifting the tick index is the smallest fix. Changing the interval's initial delay would also change when the first tick happens, which is a separate concern.

On edge cases, an overTime of 1000 or less now triggers showOrderTimeOutDialog on the very first tick. The disposal on that branch keeps the dialog to a single showing. A test should drive ticks with overTime 5000 and check the values written: 4000, 3000, 2000 and 1000, then the dialog once on the fifth tick with overTime set to 0.